Building the popup menu from its XML file opens a stream on the file and never closes it. Each menu built leaves an open stream behind, and that can exhaust file handles or keep jar resources locked. The stream should always be released once loading finishes, whether it succeeds or fails.

Today the XMLPopupMenu constructor opens an InputStreamReader on xmlFile.openStream() inside a try block. It parses the file into an XMLElement and calls createMenu. Any exception is printed and swallowed. Nothing ever closes the reader, so the underlying stream is left for the garbage collector, on success and on failure alike. I want the reader tied to the try itself with try-with-resources. Then it is closed on every exit path, including when parseFromReader or createMenu throws. An explicit close() after createMenu would only run on success unless I also add a finally block, and try-with-resources is shorter.

The existing catch (Exception e) still reports errors the same way. It also now covers a failure while closing, and still covers an exception from openStream itself. The partial-menu behaviour is unchanged. XMLMenu and XMLMenuBar use the same reader pattern and get the same fix. The properties loaders should probably close their streams too. A test should check that the stream is closed after both a good parse and a malformed file.